The touch-shutter setting is stored and read through methods named after Wi-Fi (setWifiEnabled / isWifiEnabled) on CameraDispatcher and CameraInfo. That name is misleading to anyone reading the settings screen or capture code. The accessors and their docs should say what they actually control.

Today CameraDispatcher.setWifiEnabled only forwards to CameraInfo.setWifiEnabled. That writes boolean key 44 in CameraInfoStore, sends nothing to the camera and notifies no listener. CameraInfo.isWifiEnabled reads the same key back. The callers all concern the touch shutter. The settings fragment's camerasetting_touch_shutter switch writes it and initialises from it. ActivityCapture.onPanoClicked uses it to allow tap-to-capture in PIC mode. Nothing about Wi-Fi is involved, so the name is simply wrong.

I'll rename the pair to setTouchShutterEnabled and isTouchShutterEnabled across dispatcher and CameraInfo. I'll also fix the cross-reference in setRecording's doc and the onPanoClicked comment. Behaviour stays identical: same store key, same local-only write. A rename beats adding an alias, because keeping the Wi-Fi name around would keep the confusion. Any other callers of the old names, such as other fragments or tests, still need a search so the build doesn't break. A test should pin that the setter persists key 44 and the getter returns it, including after resetInstance().